When a profile's data is wiped, the Trakt link survives. Instead of signing the profile out, cleanup runs a Trakt sync for it. A removed or reset profile should lose its Trakt connection, so that no later activity reaches the account it was linked to.

Cleanup goes through each profile in cleanupProfiles. For each one it bumps the profile revision and the TraktSyncManager session. Then, if trakt.tokenStore.hasToken(userId), it calls trakt.syncUser(userId) before deleting the DAO user data. The single-user path calls new TraktSyncManager(context).syncUser(userId) right before clearAccountData. Syncing at that point is the wrong action. It pushes or pulls data for a profile that is about to be emptied, and it leaves the token in place. I want both places to call disconnect(userId) instead. The bumpSession call before it still invalidates in-flight work, so the disconnect probably only has to drop the stored token.

In the loop I keep the hasToken guard, so profiles that were never linked are skipped. The single-user path calls disconnect without a guard, so disconnect must handle a user with no token. I still need to check that disconnect works when called in the middle of cleanup and does not depend on account data that has already been cleared. A test should verify that after either cleanup path the token store no longer holds a token for that user, that no sync is triggered, and that profiles without a token go through cleanup without error.